During sign-up, a failure in the verifier-token sign-in step is only logged, and the user is left stuck because the flow never moves on to sign-up. Separately, a failure in the post-account-creation profile update (setting the country) fires the account-creation failure events even though the account was already created. Sign-up should continue after the first failure, and the profile-update failure should not be reported as an account-creation failure.

In the verifier-token block of SignUpViewModel, both result branches of signInWithVerifierResult lead on to sign-up. The catch only calls Logger.getInstance().log(e), so an exception from the sign-in call leaves the UI waiting with nothing posted. I'll have the catch also post continueToSignUpEvent with Unit, so a failure degrades to the same path a non-NothingElseRequired result takes. I won't touch verifierToken handling. The existing comment says it stays set if the call throws, and that is a separate matter that still needs a look. I'll update the comment about exceptions to match.

In account creation, updateUserProfile with the iso3 country runs after the success or phone-verification event has already been posted. It sits inside the outer try, so its exception reaches the outer catch, which posts the failure events. That contradicts an event that has already been sent. Rather than moving the call out of the outer try, I'll wrap just that call in its own try/catch that only logs, and rewrite its comment. This applies only when minimalSignUp is false. Tests should check two things: a throwing sign-in still posts continueToSignUpEvent, and a throwing updateUserProfile posts no failure events after success.